The binding for the video manage screen exposes its fragment, model and adapter variables as public mutable fields. Outside code can read them, and can also write them directly without going through the setters. Code should only read them through accessors and change them through the existing setters, the same way the other fragment bindings in the project do.

Right now FragmentVideoManageBinding declares mFragment, mModel and mAdapter as public @Bindable fields. It also has abstract setters, setFragment, setModel and setAdapter, and the generated implementation uses those setters to trigger rebinding. A caller that assigns a field directly skips that rebinding. It also couples callers to the field names. I'll make the three fields protected so the implementation subclass can still reach them. For reads, I'll add @Nullable getFragment, getModel and getAdapter, matching how the sibling bindings are being changed.

The risk is any caller that currently reads or writes these fields directly, probably the video manage fragment or adapter code. Those callers need a look and should switch to the getters or setters. A compile check settles this. A small test should set each variable through its setter and confirm the matching getter returns the same value. It should also confirm a null value comes back as null.